The SDK entry class no longer builds against the consolidated bridge API. The core type, the widget config parser, the logger, the thread executors, the widget manager's setters and the manager provider's lookup methods have all been moved or renamed, and other callers have already switched to the new names. This class still uses the old imports and method names, so the feature startup code does not compile. It should build against the current bridge while keeping widget, hot-keywords and re-engaged-notification startup working as before, with each feature still getting its own manager.

The class wires up the SDK features once the core is ready. It keeps the core in `sdkPlusCore`. It reads the widget config JSON and runs it through a `WidgetConfigParser`, falling back to a default `WidgetConfig` when parsing yields null. It compares the widget's enabled flag with the stored opt-in status and captures the main-thread executor in `onCoreInitialized` before draining `coreInitCallbacks`. Each feature manager is fetched from `coreProvider`. Almost every one of these names has moved. `SdkPlusCore` now lives in `app.plus.bridge`. The parser sits in a different package and exposes `validate` and `parseConfig` in place of `canParse` and `parse`. The config's flag is `isAppWidgetFeatureEnabled`. The executor accessor is `getMainExecutor`. The logger comes from `d.p.a.util.Logger`, which is an unclear name but is what the other migrated classes now import.

The provider is the part that needs the most care, because the same method name now means something different. In `ManagerProvider`, `getReEngagedManager` used to return the `CoreInitializer`, and this class used it to get the hot keywords manager. Now `getHotKeywordsManager` returns the `CoreInitializer` and `getReEngagedManager` returns an `SdkFeature`. If I only fixed compile errors, the old `getReEngagedManager()` call for hot keywords could still type-check in some form, or fail in a confusing way. That would hand the wrong manager to the wrong feature. So hot keywords has to use `getHotKeywordsManager()` and keep calling `initCore`. Re-engaged notifications has to use `getReEngagedManager()` and keep calling `initFeature`. I'll check that the field types for `hotKeywordsManager` and `reEngagedNotificationManager` line up with `CoreInitializer` and `SdkFeature`.

For the widget, the bridge listener now has `setTitle(String)` and `setIconId(int)` instead of the old name/count callbacks. So after `setupWithParams`, when `isInitialized()` is true, the manager's calls become `setIconId(sdkPlusPublisherInfo.getPriority())` and `setTitle(sdkPlusPublisherInfo.getExtraData())`. I'm passing the same two values as before, just through the renamed setters. I still need to check that a priority value actually makes sense as an icon id on the receiving side. I'm not changing that mapping here.

I'm renaming at the call sites rather than adding a compatibility shim around the old names. The other callers have already moved to the new names: the push, scheduled and analytics managers, and the bridge facade. A shim would keep two vocabularies alive and hide the provider's meaning change, which is the one thing I most want to be explicit.

Some behaviour must stay exactly as it is. The widget path still skips everything when the JSON is null or fails `validate`. A null from `parseConfig` still falls back to `new WidgetConfig()`, so the enabled flag always has a value. A null saved opt-in state still counts as a transition on first run. The executor still has to be assigned before the callbacks run, and the callback list is still cleared so each waiter runs once. Other classes in the same area probably need the same import updates. Anything still importing the old `SdkPlusCore` or logger paths needs a look.

Tests should check the following. Hot keywords gets the provider's `getHotKeywordsManager()` result and re-engaged notifications gets `getReEngagedManager()`, with neither swapped. The widget config flows through `validate`/`parseConfig`, and a null parse result is treated as a default config. The first run with no stored state triggers a notification. The widget manager receives the publisher's priority and extra data only when it reports itself initialized. Core callbacks run on init with the main executor already set.